The BOP building coverable adapter is full of null-guarded getters that cast the literal null to the result type, such as (BOPLocation) null, (Currency) null and (List) null. These casts add nothing. One of them is the only reason the BusinessOwnersLine import exists, and the raw (List) cast weakens the typing of the allowed-currencies result. I want these getters to read as plain null-safe navigation without the noise. Nothing the adapter returns should change: a missing building or location must still give null, and present values must pass through unchanged. The same tidy-up is wanted in sibling adapters and enhancements.

Every getter in this adapter except getAllowedCurrencies follows one pattern. It reads _owner into a local BOPBuilding, walks to getBOPLocation() if needed, and returns either null or the next value in the chain. Each ternary casts the null branch explicitly: (BOPLocation), (BusinessOwnersLine), (BOPBuildingCov[]), (Date), (Currency), (List). In Java, a conditional with a null literal on one side and a reference expression on the other already takes the reference type, so each cast is redundant. The (BusinessOwnersLine) cast is also the only use of that import. In getAllowedCurrencies, the (List) cast makes the conditional a raw List. Dropping it lets the expression keep whatever type configuration.getAllowedCurrencies() declares, which is probably List<Currency> and would match the method's return type directly.

I plan to remove the casts rather than rewrite the guards with Optional or a helper. The comments here stress that a missing link yields null and not an exception or an empty value. A mechanical cast removal keeps exactly that control flow and makes review trivial. getCoveragesFromCoverable returns building.getCoverages() typed as a BOPBuildingCov array through a Coverage array return type. Array covariance already handles that, so the cast there is noise too.

One edge case needs checking. If any of these getters returned a primitive, removing a cast on null could change how the conditional is typed and risk an unboxing failure. Here every target is a reference: entities, Date, Currency, arrays, List. So the types stay the same. I am deliberately leaving the (PolicyLocation) null casts alone. In getState the conditional is passed as an argument to JurisdictionMappingUtil.getJurisdiction, and in getPolicyLocations it goes into a raw ArrayList via add. I don't want to touch anything that feeds a call site whose overloads I haven't checked. Whether those casts can go too still needs a look.

The same pattern appears in the inland marine accounts-receivable adapter, in the BOP building enhancement, and in the workers' comp jurisdiction adapter. I'll apply the same treatment there so the codebase stays consistent. In each place I'll check that the conditional's type and any assignment target remain reference types. Once the cast is gone I'll also remove any import that only served a cast. In this file that is BusinessOwnersLine.

Tests should pin down that behaviour is identical. With a null owner, getPolicyLine, getState's input, getCoveragesFromCoverable, getReferenceDateInternal and getDefaultCurrency all yield null. With a building but no BOP location, the location-derived getters yield null, and getPolicyLocations still returns exactly one element, which is null. With a full chain, each getter returns the underlying value unchanged. getAllowedCurrencies should return the BOP line configuration's currencies, and compiling cleanly with the generic return type confirms the typing improvement.